The export format dialog's code uses misleading local names. The radio button made for each format choice is called `numButton`, as if it were numeric. The parameter of `selectOption` is a bare `e`, which reads like an event or exception. These names slow down anyone reading or changing the dialog, so they should say what they hold. The dialog's behaviour must stay exactly as it is.

Today the loop that builds the dialog casts each entry to an `ExportFormatChoice` named `option`. It then creates a radio `Button` called `numButton`, gives it layout data and the choice's description title, attaches a `FormatSelectionListener`, and keeps the first one in `firstButton`. Nothing about that button is numeric, so `numButton` is probably left over from some other dialog. Separately, `selectOption` takes its `ExportFormatChoice` as `e`, stores it in `selectedOption`, and puts its extra description in `descriptionLabel`.

I'll rename the button to `optionButton`, which matches the `option` it is built from. I'll rename the parameter to `option` too, since that is already the word the loop uses for the same type. The button is a local and the parameter name belongs only to the method body, so no caller or other file needs to change. The method signature, the listener wiring and the `firstButton` logic stay as they are. No test should see any difference, and the existing behaviour of the dialog is the thing to keep pinned.